On the Book screen, if the date picker sheet is open and the screen is rebuilt, as happens on rotation, the chosen day is lost. The user picks a day in the restored calendar and taps select, but the Book screen keeps its old date. The chosen day should reach the Book screen just as it does without a rotation, so users can finish their flight search without having to pick the dates again.

When LandingActivity is recreated from saved state, it takes one of two paths. It returns early in the branch that sets activityRecreated, or, in the later branch, it only calls changeFragment when the current fragment is missing or is a MyTripFragment. In neither case does newFragment get pointed at the fragment the fragment manager has already restored into fragment_container. After a rotation with the Book screen showing, newFragment is probably null or refers to the destroyed instance. The restored dates sheet probably hands its result back through that reference, so the selection never reaches the live Book screen. I still need to check how the sheet finds its target.

The code itself suggests one fix: call changeFragment again on recreate. That would replace the screen the user had open, which the existing comment says must not happen, and would also drop the open sheet. Instead I'll assign newFragment from findFragmentById(R.id.fragment_container) in the recreated branch, and set it to current in the non-MyTrips else branch.

The test should open the sheet, call recreate, and then pick a clickable day inside the rebuilt sheet. That day must be after today and different from the date the Book screen already shows, so a stale value can't pass. It should then assert that tv_date_value starts with that day in the "EEE, MMM d" format. Each grid's month comes from its index added to the current month.